The wait and notify helpers in ThreadSignals sometimes miss a wakeup. A thread waiting on the shared monitor (or on the alternate monitor) can sit out its full timeout even though another thread signalled it, and a pending flag can be cleared right after a new waiter has set it. This makes timing unpredictable and produces spurious timeouts under load. Each signal should reliably wake a waiter that has announced itself, and no waiter's pending flag should be wiped by a notifier that ran earlier. The public methods and their behaviour otherwise should stay the same.

Each waiting method, such as waitFor5s, waitFor2s, waitFor7s, waitFor10s, waitAlt5s and pause2s, sets its notifyPending flag from constants[0] and then enters the synchronized block on its monitor to wait with a timeout. Each matching notifier, notifyFlagA through notifyFlagE and notifyAltFlag, first reads its flag with no lock held, takes the monitor only to call notifyAll, and then resets the flag from constants[1] after it has released the lock. notifyAllAndClear likewise calls notifyAll under the lock but resets flags B, A, C and D outside it.

That leaves two gaps. The check-then-act in the notifiers is not atomic with respect to the waiter. Because the fields are read and written with no shared lock, nothing guarantees the notifier sees the waiter's write, so it can read a stale value and skip the notify entirely. Worse, the reset runs after the lock is gone. A new waiter can set its flag and start waiting in between, and the notifier then overwrites that flag. The next notifier sees nothing pending and the waiter runs to its timeout.

The fix is to make every read and write of these flags happen while holding the same monitor the wait and notify use. In the waiters I move the assignment inside the synchronized block, just before wait. Since wait releases the lock atomically, any notifier that later acquires the lock and sees the flag set knows the waiter is already waiting. In the notifiers I take the lock first, then test the flag, notify and reset it all inside the block. notifyAllAndClear gets the same treatment for its resets. The flag F pairs with altMonitor, so notifyAltFlag and waitAlt5s lock altMonitor, not the main monitor. Making the fields volatile is tempting and smaller, but it only fixes visibility. It leaves the window between test and reset, and between notify and reset, open, so a lost wakeup is still possible. An AtomicBoolean has the same problem because it is not tied to the monitor the waiter sleeps on.

Now the notifiers always acquire the monitor even when nothing is pending. That is a slightly higher cost, but these paths are not hot in any way the class suggests, and correctness matters more. The starting timestamp in the timed waiters stays outside the lock, so the elapsed time still covers the lock acquisition as before. I leave the flag values themselves alone. They still come from constants[0] and constants[1] as now, and I make no assumptions about what those hold.

Other reads of these fields elsewhere in the class, in lines I am not touching, still need a look. If any method reads or writes a notifyPending field without holding the matching monitor, it reintroduces the same race and should be brought under the lock too. Callers outside the class should not need changes, since no signature moves.

A test should run one thread in a waiter, for example waitFor10s, and another thread that loops on the matching notifier. It should assert that the waiter returns well before its timeout, repeated many times so interleavings vary. A second case should start a fresh waiter immediately after a notify and check that it is still woken by the next notify rather than timing out. The same pair of checks should cover waitAlt5s with notifyAltFlag on the alternate monitor.